The main screen still reports a "New Main" screen view to the analytics tracker and starts and stops App Indexing for "Main Page". Neither service is wanted any more: both pull in Google Play services pieces that hold back dependency upgrades and add startup work for no benefit. The home screen should open without any tracking or indexing. Everything else should behave as before: team name, font, version text and the permission request.

Today the startup test in MainActivityTest, startsOnTheHomeScreenWithTrackerAndAppIndexing, builds MainActivity through an ActivityController. Beyond the on-screen checks, it reads the first hit from AnalyticsApplication's default tracker and expects the screen name "New Main". It also counts "Main Page" entries in AppIndex.AppIndexApi.getStarted(), pauses and stops the controller, and expects that count to drop by one. Once MainActivity no longer touches the tracker or App Indexing, those assertions can only fail, so they have to go along with the production code.

I'll rename the test to startsOnTheHomeScreen and keep every user-visible check. Those are the "Team Name" text in clubNameText, the hand1.ttf typeface, the "v1.0" version, and the REQUEST_PERMISSIONS action as the next started activity. Without the pause/stop step the controller isn't needed, so calling setup().get() is enough. That lets me drop the ActivityController, AppIndex, Collections and Map imports. I won't replace the analytics checks with checks that no hit is sent. The tracker accessor itself may be going away, and a negative assertion on a removed API tests nothing useful.

Other code still needs a look. MainActivity's onStart and onStop hooks and the AnalyticsApplication tracker may have other callers. The Play services dependency update probably forces other tests off blocking calls like await() and onto result callbacks. Shared preference names should also come from one common constant rather than per-activity copies.